The serializers in the rete package, starting with the one for IoDto, refer to the serialization library only through short, unclear names such as r2.w_2, p2.f_2, t2.p_2, q2.b_2 and n2.e_2, with one-letter methods like a, b, c, d, v, t and p. Nobody can tell what each call does without chasing those types, and the classes are hard to check against kotlinx.serialization. I want every serializer in the package written against the library's own public types and method names. Behaviour on the wire must not change: same element names, order, default skipping and errors.

Today IoDtoSerializer describes IoDto as two string elements, identita at index 0 and nome at index 1, and registers both as optional in a descriptor named "com.frrtt.daldatra.rete.IoDto". On write it skips a field that equals "" unless the encoder asks for defaults. On read it loops over element indexes, stops at -1, records a presence bit for each field it sees (1 for identita, 2 for nome) and throws n2.e_2 for any other index. The logic is sound. The trouble is that every part of it goes through names that say nothing: r2.w_2 as the serializer interface, p2.f_2 as the descriptor, r2.Z_2.a as the string serializer, r2.O_2 with m() to build the descriptor.

Reading the call sites, these map clearly onto kotlinx.serialization. d() returns the descriptor, so it is getDescriptor. b() returns the child serializers, so it is childSerializers. c() writes, so it is serialize. a() reads, so it is deserialize. On the encoder side, a() opens the structure and becomes beginStructure, t() becomes encodeStringElement, and u() becomes endStructure. On the decoder side, g() becomes beginStructure, p() becomes decodeElementIndex, d() becomes decodeStringElement, and r() becomes endStructure. The element-index error becomes UnknownFieldException, and the descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. I could wrap the old names in small adapters and leave the bodies alone. That would keep the unclear layer in place, though, so I would rather code directly against GeneratedSerializer, KSerializer, Encoder and Decoder, and keep each method body the same in shape.

One call does not map exactly. The current skip check calls output.v(descriptor) with no element index, while shouldEncodeElementDefault takes both the descriptor and the index. I pass 0 for the identita check and 1 for nome so each check asks about its own element. With the usual encoders this gives the same result as before. The empty-string skip stays as it is, and so does its known effect: after a round trip, an empty value and an absent value look the same, because IoDto's constructor fills a missing field with "". I keep the comment that explains this, and the one noting that input with only nome gives seen = 2.

The descriptor's serial name stays exactly "com.frrtt.daldatra.rete.IoDto", even though the class is in app.daldatra.rete. That string is part of the descriptor's identity, so I leave it alone, along with the element names, their order, and the optional flag on both. INSTANCE must still be declared before the static block, because the descriptor is built with it.

The same rewrite has to cover the other serializers in the package. MazzoDtoSerializer also needs encodeSerializableElement for carte, and its default check against G1.u_2.d becomes CollectionsKt.emptyList(), since that is the constructor default it mirrors. EventoDtoSerializer needs IntSerializer and BooleanSerializer and decodeNullableSerializableElement. MessaggioServerDtoSerializer follows the same pattern. The DTO classes' CHILD_SERIALIZERS arrays probably need their element type changed to KSerializer as well, and the build has to depend on kotlinx.serialization directly. Both still need a look.

A test should round-trip an IoDto with both fields set and get equal values back. It should check that an empty identita is left out of the output unless defaults are encoded, and that input with only nome decodes to identita "". It should check that an unexpected element index raises UnknownFieldException. Finally, it should pin the descriptor's serial name and its element names and order, so any drift in indexes is caught.